When I open a search result and go on to edit it, the app does not know which template the document was filled from. The search results screen hands over only the document's id, so a filled document found by search cannot be edited the way it can from other screens. Search results should carry each row's template id through to the document view, so that editing a filled document from search opens its form correctly.

Today SearchAdapter is built from four parallel lists: ids, names, date-times and descriptions. Its view button puts only "docID" and "parent" = "SearchFragment" into the bundle for WebViewFragment. FillContractFragment now treats "editableDocID" without "editableTempID" as a template to fill, and needs "editableTempID" to edit a filled document. So the document view probably needs the template id to route an edit correctly, and from search it never receives one. The API response already carries the template ids per row, presumably through getTempIDList, which still needs a check. The simplest fix is a fifth parallel list, tempIDList, passed in by SearchFragment and put into the bundle as "tempID" next to "docID". Keeping it as another parallel list matches how the adapter already works, rather than reshaping it around a row object.

How WebViewFragment reads "tempID" and turns it into "editableTempID" still needs a look. For rows that are templates themselves, the entry may be null or empty, and the edit path must then fall back to filling the template. putString accepts null, but a list shorter than docIDList would throw on get(position), so the server has to return aligned lists. A test should check that tapping view on row i passes tempIDList[i] as "tempID" along with docIDList[i].